The premium start-screen factory class, along with its sibling factories in the same package, depends on unclearly named types: it implements b_2 from sc and takes its three section providers as a_2 from yd. Nobody reading it can tell what contract it fulfils or what its dependencies are. It should instead be written against the standard dependency-injection factory and provider types. Its constructor, its static create method and its behaviour should stay the same. That way the generated graph reads like ordinary injection code, fits the rest of the wiring and is easier to maintain.

Today PremiumViewModel_PremiumAssistFactory_Factory implements b_2 of PremiumAssistFactory. It holds three a_2-typed fields for the top, mid and bottom assisted factories, and those same types appear in the constructor and in the static create method. The naming is unclear. The shape of the class, though, is a standard injection factory: it stores per-dependency providers and builds the premium factory by calling its constructor directly with the three per-section factories. So b_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider.

My plan is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields and parameters to match. I am not going to add an adapter or keep both names around, because the class has nothing else tied to the old types. Field names, parameter order and the create signature stay as they are. Callers that pass providers should keep compiling, as long as what they pass actually is a javax.inject.Provider. I still need to check that at the call sites. The body of the instance-building method is not touched, but I should confirm it only calls get() on the providers, which Provider supports.

This file is not alone. The module-based premium factory and both playlist collection factories use the same b_2 and a_2 pattern. Their module variants also route results through d_2.d, which is really Preconditions.checkNotNullFromProvides. All of them have to move together, or the graph ends up with mismatched types. A test should build this factory from simple providers and check that get() returns a non-null PremiumAssistFactory. It should also check that create and the constructor accept the standard Provider type.